The course filter's time options and the venues under each service centre cannot be read from the second-level filter response. The time list comes back as untyped objects, and the service-centre entry carries nothing. The location and time filters need these values to show their choices.

Today PYSencondFilterResponse declares time as a List<Object>, so Gson hands back maps that callers would have to pick apart by hand. The nested DeptBean is an empty class, so any venues the server sends under a service centre are dropped on parsing. Everything else in the response is already typed, with lists of FilterItem or nested beans. Time and venues are the two gaps.

I'll give DeptBean a venue list and make time a list of a new TimeBean holding a timeType list of FilterItem. Both get getters only, though TeacherBean in the same class also has setters. I reuse FilterItem and FilterBean rather than adding new item types, so the existing filter adapters can probably take them directly. The filter shows only the first time group's types. Callers must handle a null or empty time list and null venue lists, since nothing guarantees the fields are present. A parsing test should check that a sample JSON fills time.get(0).getTimeType() and each dept's venues. Callers of getTime() that expected Object need a look.